Recycled photo grid rows keep their old cell size after the cell width changes, for example on rotation or when the column width is recomputed. Cells then appear the wrong size or misaligned. Rows whose cells were sized for a different width should be rebuilt instead of reused.

Right now, for a non-null view, isChildViewValid only checks the holder's mHasInitValidWidth flag. That catches rows built while the width was still 0, which got 0x0 cells. But once a row has been built with any nonzero width, the flag stays true forever. When getCellWidth() later returns a different value, say after an orientation or layout change, the row is still treated as valid and recycled with cells sized for the old width.

The simplest fix is to keep the flag check and also compare the first cell's layout params width in holder.mItemView against getCellWidth(). Cells in a row are probably all sized together, so checking one is enough. I could instead store the width on the holder. But reading the layout params checks what is actually applied, with no extra state to keep in sync.

getChildAt(0) can be null for an empty row, so that case must count as invalid. A test should build rows at one width, change the cell width, and confirm that a recycled view is rejected and rebuilt. It should also confirm that a view built at the current width is still reused.